The NFC hardware measure service never stops itself after saving its last pending reading. It keeps running idle, and its worker thread has already quit. Once every queued measurement is saved, the service should end, so that the next measurement command starts a fresh service.

Right now NfcHardwareMeasure counts outstanding work in mEventNum. Each GET step increments it and the matching SAVE step decrements it. When a save leaves it at zero, the handler calls mNfcThread.quitSafely(). Three save branches do this: frequency, current and SPC. The service itself stays started, though. A later command probably reaches a live service whose worker thread has already been told to quit, instead of going through a clean create. The fix is to call stopSelf() right next to each quitSafely() in those three branches. Thread and service then shut down on the same condition, and nothing stops while a reading is still waiting to be saved. I update the comment above the check to say this.

For a test, I build the service with Robolectric, send it the getNfcCurrent intent, and poll with a bounded wait until the shadow reports isStoppedBySelf(). I assert that it did, then destroy the service.